The JMESPath evaluation in JmesPathParser reaches the embedded JS engine through cryptic single-letter calls, QuickJs.c with zipline.d(), instead of the engine's readable public API. That is hard to read and fragile. Evaluation should run through the engine's named evaluate call with the same error logging and debugger reporting. Callers of evaluate should get a non-null String back.

Right now evaluate borrows an engine from ziplinePool. When the input or rule calls for it, it runs generateJmesPathScript through QuickJs.c(zipline.d(), …). It is unclear what c and d stand for, and ExtensionRunner leans on the same style with zipline.e and zipline.c. I want every engine call to use the named API: zipline.quickJs.evaluate here, and loadJsModule and close in ExtensionRunner. The pool already initialises engines through quickJs.evaluate, so this makes the project consistent. Once nothing uses QuickJs directly, its import goes.

The catch block keeps logging through DCLogger. It keeps sending DebugInfo.fromJsEngine to the debugger with the target and rule as text, where a null becomes "null". The call has to use the parameter names message, scriptName and inputs.

I am tightening the return type from String? to String. jsRunTimeRes can still be null, on the skip branch, after an exception, or when the script's result is undefined and gives no text. So the rest of the block needs a look to make sure it maps null to a concrete string rather than leaking null.

A test should pin down two things. A valid rule returns its JSON text. A bad script is logged, reported to the debugger, and still yields a non-null result.